At checkout, if a shopper opens the coupon picker after a coupon and points are already applied, then leaves with the back button, the order should keep its discounts. The payment screen should show the same amount due, ￥163.00元 in this case. Today nothing checks either.

The checkout test applies a coupon and points, checks that the coupon line reads ￥15.00元 and should_pay reads ￥163.00元, then submits. It goes straight to SelectPayActivity_ and places the order. It never checks that reopening the coupon picker and backing out leaves the order as it was. It also never reads the amount the pay screen shows, only the total_fee stored on the server afterwards. A picker that hands back an empty result on back, or a pay screen that works out its own figure, could therefore slip through.

I'll have the test touch selectBouns and start SelectBounsActivity_ from the captured intent. It then presses navBack and passes the result back to the checkout with handBack. After that it submits and asserts that the pay screen's should_pay is ￥163.00元 before placing the order. The existing checks on total_fee and the bonus order_id stay as they are. If this fails, the back path in the picker or the result handling in the checkout probably needs a look next.